The auction hall screen no longer builds against the rest of the app. Its presenter calls a login check, API endpoints and an order-bean accessor that do not match what the user manager, the service interfaces and the order bean actually expose. The fragment also calls presenter methods by names the hall contract does not declare. A few neighbouring screens (auction detail, password change, search, product publishing) have the same kind of mismatch. I want these call sites aligned with the real names so the app compiles again. Bidding, results, latest bids, lead checks and the post-auction order lookup must behave exactly as they do now.

The hall presenter implements the contract's methods: submitBid, obtainResult, loadNewbids, loadAuctionDetail, loadOfferLead and loadOrderDetail, all marked as overrides. Inside them it gates requests on UserManager.getInstance().isLoggedIn(). It fetches through getApi() and getOrderApi() with names like submitBid, obtainResult, getNewbids, getOfferLead and getOrderDetail. When the order arrives it reads bean.getOrderId(). None of these match the surface the project really has. The user manager's check is isLogin. The auction endpoints live on getHobayApi() as bidPrice, obtainAuctionResult, getFiveAuctionBids, getAuctionDetail and offerLead. The order for an auction comes from getApi().saveOrderForAuction. The bean exposes orderId as a field. The fragment has the mirror problem: it calls getOfferLead, getNewBids, getAuctionResult, bidPrice, getOrderId and getAuctionDetail on the presenter instead of the contract names. It also overrides onReady where the base fragment probably expects initView.

I could add alias methods to the contract, user manager or API interfaces so the old names keep working. That would leave two names per operation and hide which one is real. Renaming the call sites to the existing names is smaller and keeps one vocabulary. So I only retarget calls. The callbacks, the error lambdas and the progress arguments stay as they are.

Several behaviours must survive untouched. submitBid, obtainResult, loadOfferLead and loadOrderDetail stay behind the login check and do nothing when logged out. loadNewbids and loadAuctionDetail stay unguarded. Bids and result and order lookups keep forcing the progress flag to true, while the load methods keep passing their caller's showUIProgress. In loadOfferLead, type still reaches only the success callback. In obtainResult, infoId still reaches onObtainError. onOrderLoaded keeps its null check, so onCountdownEnd fires only with a real order and reads orderId straight from the field.

One point needs a closer look. The fragment passes resp.highestBidId into loadOrderDetail, whose parameter is named orderId, and the endpoint is named saveOrderForAuction. That suggests it may create or confirm the order rather than just read it. I should check its signature and side effects before assuming it is a plain lookup. Its return type must also match what onOrderLoaded accepts.

The same alignment is needed elsewhere. AuctionDetailPresenter uses isLoggedIn. UpdatePasswordFragment calls logout where the manager offers clearUser, and the RxBus post of event 2 stays after it. SearchPresenter should call queryBarterGroupByTitle on getHobayApi(). PublishProductPresenter needs getProductDetailById, editProduct and getHobayApi().getMyStorages(). It should also use mView for the activity, the product display, the supermarkets and finishing, plus isCashProduct and toggleOn. Other files probably carry similar mismatches and need a build to surface them.

A test should pin down a few things. A logged-out user triggers no request from submitBid, obtainResult, loadOfferLead or loadOrderDetail. submitBid reaches bidPrice with the progress flag true. loadOfferLead hands type to the view only on success. A null order body produces no onCountdownEnd call, while a real body passes its orderId through. On the fragment side, ending an auction should request latest bids, and the result only when the load is automatic and canAutoRefresh is set.